Several model classes, including the course list UI state, import their null-check and equality helpers from a `kotlinhelpers` package using the short method names `j` and `e`. They should instead use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`) with their real method names. That way the classes build against the actual Kotlin runtime and are readable without guessing what `j` and `e` mean.

Right now `GalraVelCourseV2UiState` pulls `DefaultConstructorMarker` and `Intrinsics` from `kotlinhelpers`. `ErrorState` and `SuccessState` call `Intrinsics.j(value, "name")` in their constructors, before `super(null)`, to reject null arguments. Their `equals` methods call `Intrinsics.e` to compare the wrapped throwable or model. The comments around these calls say what they mean: `j` is a parameter null check and `e` is null-aware equality. These are `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. Pointing at the real runtime class with the real names keeps the existing behavior and drops a dependency on an unclear helper package. Keeping `kotlinhelpers` alive as a shim would only keep the confusion around.

The same rename has to happen in every class that imports `kotlinhelpers`: the course detail UI state, `SearchItem`, `RequestExamTargetSearchedClickedEvent`, `CytaNoQuestionBundle` and `PitchGetAccessToData`, plus probably more. I still need to search the project so none are missed. I should also check whether the `kotlinhelpers` package itself can then be deleted. Nothing about state semantics should change. A test should pin down three things: constructing `ErrorState` or `SuccessState` with null still fails at once, two states wrapping equal values are equal, and different values are not.